The SOAP model classes, including the WiFi location class, are hard to read and maintain. They depend on helper types, fields and constants with unclear one- or two-letter names, such as a_2, k_2, l_2, m, pi.k and k_2.t. A reader cannot tell which field holds a property's name, namespace, value or type, or what each null fallback means. The comments repeat the same opaque names. I want these references to use descriptive names across all the model classes, with no change in behaviour, so that the serialization code can be reviewed and extended safely.

Today this class extends a_2 and implements g_2 and Serializable. All of its SOAP handling goes through k_2, l_2 and m, imported from the ov package. In loadProperty it reads pi.n as the raw value and compares pi.k against element names such as "LyricLocationID", "Name" and "DayLightSavingTimeEnabled". getPropertyInfo sets pi.o to one of k_2.t, k_2.s, k_2.w or k_2.v, sets pi.k to the element name and pi.l to the namespace string. getProperty falls back to m.n for null nullable fields and to m.o for a null Boolean. loadFromSoap walks the request with soapRequest.f(i). None of these names says what it is. I can only work out that pi.k is the name and pi.l the namespace by seeing how they are used.

The fix is to point every reference at descriptive names in a soap package. The base class becomes ShimmerSetupCallback, the interface SoapSerializable, the property holder PropertyInfo with name, namespace, value and type, and the request SoapRequest with getPropertyInfoAt. The text/sentinel type becomes NullValue with SKIP and NIL. The type constants become INTEGER_CLASS, STRING_CLASS, VECTOR_CLASS, BOOLEAN_CLASS and, elsewhere, LONG_CLASS. The mapping has to be exact: t to INTEGER_CLASS, s to STRING_CLASS, w to VECTOR_CLASS, v to BOOLEAN_CLASS, u to LONG_CLASS, m.n to SKIP and m.o to NIL. A slip here would not fail to compile, but it would quietly change how a field is typed or how a null is written.

I could add explanatory comments beside the old names and leave the code alone. But the existing comments already quote m.n, m.o, a_2 and l_2, and they explain nothing. Every call site would stay cryptic. A thin adapter layer over the old types would add indirection for no behavioural gain. A straight rename keeps the logic identical and makes the field and constant meanings visible where they are used. I update the comments in this class at the same time, so they say NullValue.SKIP, NullValue.NIL, ShimmerSetupCallback and SoapRequest, and no longer use the old letters.

Behaviour has to stay the same. The instanceof checks, the toString null guards, the last-occurrence-wins loop, the ClassCastException on a non-base object, and the storing of __source even when obj is not a request must all be unchanged. The index order 0 to 9 and the namespace strings stay as they are too. The call to n_2.h from androidx.activity is untouched. Its name is just as unclear, but it is outside this set of helper types, so I leave it for now.

The same rename has to land in every model class at once, because they all share these imports and signatures. That covers PartitionUserAuthorization, WiFiLockConfigInfo, SensorMaskStatus and others. Any leftover comment that still mentions "an m" should be caught too. The ExtendedSoapSerializationEnvelope and whatever defines the soap package still need a look. They must expose exactly these member names, and the overridden signatures must still match the interface.

A test should check, for each index 0 to 9, that getPropertyInfo sets the expected name, namespace and type constant. It should check that getProperty returns SKIP for each null nullable field and NIL for a null DayLightSavingTimeEnabled, and null outside 0 to 9. It should also round-trip a request through loadFromSoap. That confirms that text values set the strings, the integer and the Boolean, that unknown names are skipped, and that a null object leaves the fields unchanged.